When quiz, book, store or title-detail XML contains characters outside plain ASCII, such as accented letters or non-Latin scripts, the parsed text can come out garbled or the parse can fail, depending on the device's default charset. The XML content should parse the same way on every device, with all such characters kept intact. That way localized content shows correctly everywhere.

In QuizParser, each parse path turns a node's XML string (from objectnode.asXML() or nodevalue) into bytes with a bare getBytes(). It wraps those bytes in a ByteArrayInputStream, passes them to xr.parse through an InputSource, and a content handler such as distPropertyHandler or phandler collects the result. The bare getBytes() uses the platform default charset. The serialized node probably carries no encoding declaration, so the SAX parser decodes the bytes as UTF-8. When the default charset is not UTF-8, the bytes written and the bytes read disagree for any non-ASCII character. The existing comment in QuizParser already notes the platform-default behaviour.

I could wrap a StringReader in the InputSource and skip bytes entirely. That would be a larger change to each call site, though, and I'd rather keep the stream structure. So I encode explicitly with getBytes("UTF-8") at every call site, and I update the comment to say why. getBytes(String) throws UnsupportedEncodingException, which is an IOException; the surrounding catch blocks probably handle it already, but that needs a look. The same pattern exists in BookParser, DetailsXMLParser and StoreXMLParser, so I fix all of them together. A test should parse XML that contains multi-byte characters and check that the handler's extracted strings equal the originals.